Several colour-holding value classes, AccountTypeChipStyle among them, call the Compose graphics colour helpers directly through the unclear short names e0.j and e0.d for formatting and equality. These names are hard to read, and every class that uses them is tied to them. The value classes should go through the project's Java-facing Compose helpers instead. Output, equality and hashing must stay exactly as they are now.

Right now AccountTypeChipStyle's toString formats backgroundColor, borderColor and contentColor with e0.j, then builds "AccountTypeChipStyle(backgroundColor=…, borderColor=…, contentColor=…" with the labelRes at the end. Its equals compares each colour with e0.d before it checks labelRes with ==. The comments already stress that colours use the colour type's own rule rather than ==. The aim is to keep that rule and make the call sites readable. The project already has arch.compose.JavaComposeBridge, and other files already import it. So I route the colour calls through its colorToString and colorEquals, and I probably add those to the bridge if they aren't there yet. I considered writing a local helper or comparing the longs directly. Direct comparison could differ from the colour type's equality, and a local helper would only repeat the obscure dependency. So I use the shared bridge.

The same swap applies to ErrorColors, DialogColors, ScaffoldFadeState, SweepGradientBrush and others, each keeping its comparison order and its short-circuit on the first mismatch. The bridge methods have to delegate to exactly the same formatting and equality as before. A test should build instances with known colours and check two things: that the toString text is unchanged, and that equals still matches hashCode, including when two instances differ only in a single colour.